Right now the server carries out a drone remote dispatch request for whatever port position and dimension the client names, whether or not the player has anything to do with that port. A player can make any port send its drone. Dispatch should only work when the player is holding a drone remote that was bound to that same port, in that same dimension, through the port's "Get Remote" binding. Ports should stay under the control of whoever holds their remote.

The `handle` method of `DroneRemoteDispatchPacket` first checks that the sender is a `ServerPlayer`. It then looks up the target player by name and goes on to the port block entity at `portPos` in `portDim`. It takes those values from the payload as they come. Nothing ties them to the sender or to the item that should have started the request.

The port action packet can check that the player has the port's menu open. A remote is used away from the port, so that check doesn't fit here. The binding the remote already carries does: binding writes "TargetMode" = "PORT_BIND", a "TargetPos" block pos and a "TargetDim" string into the stack's custom data. I pick the main-hand item if it is a drone remote, otherwise the off-hand item. I read its custom data, defaulting to empty, and return early unless all of these hold: the stack really is `DRONE_REMOTE`, the mode is PORT_BIND, `NbtUtils.readBlockPos(tag, "TargetPos")` equals `portPos`, and "TargetDim" equals `String.valueOf(portDim)`. A missing position reads as null and so fails the check. An empty hand fails the item check. The dimension is stored as text such as "minecraft:overworld", so comparing the resource location's string form should match.

A test should show that a correctly bound remote still dispatches. It should also show that nothing happens when the player holds no remote, an unbound remote, a remote bound to another position, or one bound in another dimension. Whatever sends this packet on the client probably already sends it while the remote is held. That is worth checking so that normal use keeps working.